The node controller still talks to the info panel and the sheet writer through their old method names for linking two nodes, checking whether a link is allowed, fetching the first node of the chain and writing the description sheet. Those collaborators are getting clearer, sequence-oriented names as part of reorganising the RangeCheck node handling. Until the controller follows, the plugin will not build. Editing a node's next id, linking nodes, saving the sheet from field 13 and starting a test from the chain's first node must behave exactly as they do now.

Today `NodeController` calls `linkNodes` on the info panel after it sets a node's next pointer. This happens both when field 8 is edited and in the branch that links `currentNode` to `tmpNode`. That branch is gated by `canLink` and by the check that the ids differ. The save path passes field 13's text, the file counter and the info panel to `writeSheet` on `xlsWriter.getData()`. The start-test path reads `getFirstNode()` three times: once for the null guard, once for the `tmp` used for the command 22 payload, and again as `tmp2` to walk the chain and create one sheet per node. These collaborators are being renamed to `showSequence`, `isValidSequence`, `getHead` and `writeDescription`, so the controller's calls have to follow.

I only rename the calls. The arguments, their order and the surrounding control flow stay the same. That includes the negated `isValidSequence` test, whose sense I carry over unchanged. Whether linking is really meant to happen only when that check fails still needs a look against the panel's implementation. I could keep the old names on the panel as forwarding methods, but that leaves two vocabularies for one behaviour. Renaming the call sites keeps the controller aligned with the panel's new API.

The `getHead() != null && xlsWriter != null` guard must stay in front of both reads of the head, so a test cannot start without a chain start and a writer. The field-8 message, the `setField(8, ...)` update and the setup of a new workbook per test are untouched. Other callers of the old panel and writer methods probably exist elsewhere in the plugin and still need a look. A test should pin down that linking two distinct nodes still sets `next` and updates the display, and that starting a test still walks the chain from its head.